Across the RTK receiver classes, the status messages that go to the UI dialog ("caster reconnect failed", command progress, timeouts and so on) are sent with a bare numeric code, 100. Nothing at the call site says what that code means, and it is repeated everywhere. A reader can't tell what the code is for, and changing it would mean hunting down every copy. The code meaning "set dialog content" should be named in one shared place, with no change to behaviour.

In this class, the NETWORK.RECONNECT handling and the mount-point reply path both call rtkCmdUiUpdate with the literal 100. If the mount-point list comes back empty, or a reconnect reply carries an error value, the caster_reconnect_failed string goes out under that code. The same literal sits in AlphaRTK, ShareRTK, SouthRTK, DevecentRTK and TersusRTK. It also appears in the base RTK class's command loop, for progress, timeout and success text. Several comments even describe it as "code 100". The number clearly means "put this text in the command dialog", but nothing says so.

I'll point every call site at a named constant, CMD_SET_DIALOG_CONTENT, in the shared RTKConstant utility, and import it wherever it's used. A private constant in each class would only spread the duplication around. Defining it on RTK would tie the meaning to the base class. I'd rather have it where the UI side that consumes these codes can probably see it too. The constant must keep the value 100, or the receiving dispatch will stop matching. Any listener that switches on 100 directly still needs checking and should be moved to the constant. While I'm here, I'll replace the indexOf((char) 64) in the line parser with indexOf('@'). It is the same character, just readable.

Nothing about the messages themselves changes: the text, the "..." separator and the branches on value.isEmpty() all stay as they are. A test should confirm that CMD_SET_DIALOG_CONTENT equals 100. It should also confirm that an empty NETWORK.RECONNECT reply still sends that code with the caster_reconnect_failed text, and that the '@' split behaves as before.